The favourite series list binding for global_sports still depends on ViewBinding and a child view lookup helper from the unnamed package. The sibling bindings for podcast, starzplay, diwan, modernschool and the main app are moving to the standard androidx.viewbinding library. This binding should do the same, so all of them share one supported dependency. The binding's behaviour, including which missing view the error names, must stay the same.

Today the binding imports ViewBinding and ChildViewFinder from the unnamed package. It looks up header_bottom, hr, logo and series_list_recyclerview in that order with ChildViewFinder.findChildViewById, casting each result explicitly. Before each lookup it sets id, and a null result breaks out of the missingId block so the error reports that id. The sibling bindings already swap these helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their old helpers had different names (find, findChildView, findChildViewById), which is a good reason to settle on one library method. This file already uses the same method name, so moving it over is only a change of import and class name.

I could drop the explicit casts, as the sibling files do, because ViewBindings.findChildViewById is generic. But keeping the casts changes nothing at runtime, and it keeps the existing comment that the list must be a VerticalGridView accurate. So I leave them in and touch only the class and imports. The lookup order, the null checks and the missingId labelled break stay exactly as they are. The module's build setup probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also confirm that a complete layout binds all four views.